The common module exposes several names for the same helpers. Throttled adapter item clicks go by setOnItemClickThrottled, onItemClick or setOnThrottledItemClickListener. Debug logging goes by logDebug, d, info or debug on LogUtils. Navigation goes through RouteNavigator.instance. Each screen picks a different spelling, which makes the code hard to read and to search. I want one name per helper: setOnItemClick for adapter item clicks, LogUtils.log for logging, and direct calls on RouteNavigator. Every caller, including the knowledge screen, should use these names and behave exactly as it does now.

In KnowledgeFragment, the AppBarLayout offset listener logs through LogUtils.logDebug. The category adapter opens wiki details through RouteNavigator.instance.openWikiDetails with the item's name and id. The horizontal type list uses setOnItemClickThrottled(100), so a tap within 100 ms of the previous one is dropped and the pager cannot be rebuilt twice. None of this behaviour is wrong. The problem is naming: the same concepts are spelled differently in other screens (onItemClick, setOnThrottledItemClickListener, LogUtils.d, LogUtils.info, LogUtils.debug), and RouteNavigator is reached through an instance accessor.

I would rather move every caller to the single names than keep the old ones as deprecated aliases. Aliases would leave the mixed spellings in place indefinitely. The likely shape is that the common module keeps only setOnItemClick, LogUtils.log and a RouteNavigator whose methods are called directly, probably as an object. I still need to confirm that setOnItemClick accepts an explicit interval here, because this screen passes 100. Without that, the double-tap guard described in the comment would silently change. The same check applies to callers that pass no interval: whatever default setOnItemClick uses has to match what they had before. cateAdapter uses the plain setOnItemClickListener, and I leave it untouched.

Besides this file, every other caller needs the same renames: search results, the evaluate adapter, the health atlas list and the poster follow screen, which also moves from openFollowedItem to openPosterDetail and to onThrottledClick. A test should check three things. Two taps on a type within 100 ms switch the page only once. Tapping the selected type still does nothing. A category tap still opens wiki details with the right name and id.